When the network is gone, the received-invitations list fails instead of showing what was loaded before. The first page of received invitations should still appear from the last successful load, so users offline see their invitations rather than an error.

The test class already checks what happens when the server returns a malformed body: calling fetchInvitationList(1, 20, null) with a broken body "{" still yields the invitation with id 1. That suggests the repository probably falls back to cached data when parsing fails. What I have not pinned down is the fully offline case, where the server cannot be reached at all rather than replying with garbage. That is probably a different failure path, a connection error, and it could bypass the fallback.

I want a test that makes one successful first-page fetch with a single invitation, shuts down the mock server, and then fetches the same page again. It should expect the cached id 1 and not a failure. I use the same page, size and null filter so the cache key matches. This is a test-only addition. If it fails, the repository's error handling needs to widen so connection errors also fall back to the cache.